The passport's trip timeline renders every month in a plain, non-lazy column, with no year headers. It should become a scrolling lazy list of trips grouped by year and month, newest first, with each year's header sticking at the top while no year is picked. Long trip histories need this to stay easy to browse.

TimelineLazyContent already emits a sticky header per year, but it does the header bookkeeping by hand. It lazily creates an ArrayList in the scope's field c. It appends the current item count from b.b before the header exists. Then it calls d0 with the year label and the composable. That reaches into scope internals whose meaning is unclear, and it duplicates what the list's own stickyHeader does. Keeping it would tie the content to those fields. So I am replacing the whole block with one stickyHeader call: key yearLabel, a null content type, and the same D0.d_2 composable. The header index is then recorded in one place, probably still at the position before the header is inserted. The ArrayList import goes away.

tripListContent also has to change. It should build TimelineYear entries, each holding its TimelineMonths in descending order. It passes whether no year is selected, hands the content to a LazyColumn, and stops drawing a Column of DayGroupSection.

A test should check three things. With no year picked, each year's header appears exactly once, directly before that year's months, with years newest first. Header indices must be correct for several years. When a year is picked, only that year's trips appear.